The identity screen shown to another person (the card, the holder's names and birth date, the travel QR code or the offer to create a travel identity) gives the holder no way to prove to a verifier's phone that the app is authentic. A verifier therefore can't confirm over NFC that what they are looking at comes from the real app. The screen should offer a menu from which the holder can start this proof. The holder should first be told what will happen and agree to it. The NFC exchange should then run and show its progress, its success, or an error with a way to retry.

Today GyroScreen draws its content through DigitalCard.Screen. That content is the front of the card, the way to the identity's data, and either the travel QR code and its data or the Insert offer when hasTransportId is false. The share action opens an attestation through onAttestation. The screen has no other actions, so a holder can't start an authenticity exchange with a verifier phone from here, even though ShareUserAttributesNfcViewModel and the prover behind it exist.

I will add a secondary, full-width button labelled ShareYourAttributesMenu at the bottom of the card content. It opens a bottom notification that acts as a menu. The menu has one real action, validate the app, plus a close button. I am using a menu rather than putting the validate action directly on the screen because it leaves room for more actions later and keeps the card uncluttered. Choosing validate does not start NFC right away. It opens a second bottom notification that explains the exchange and asks the holder to continue or cancel, because the holder has to agree before the phone starts talking to a verifier. Continue then shows the NFC dialog through a dialog controller. Each step uses `dismiss { ... }` to show the next one, so two sheets never stack and a sheet never closes underneath the next one.

The dialog is ShareUserAttributesNfcDialog, placed outside the card content next to the two notifications, and fed a koinViewModel. It starts the prover through onStart once it is shown. It maps each Beam.Error to its own label, and anything else falls back to the unknown-error message. On stop or dismiss it resets the status to None, so opening the menu again starts clean. The view model changes alongside it. It now reports Beam.State values as Pending, Reading, Retry or Success, and it adds each step label only once, so a repeated Parameters or Request state does not duplicate "connecting". A few edge cases need care. Cancelling the consent sheet must not touch NFC at all. A retry after an error must go back through start(), which already clears status, steps and error. The rememberDialogController import comes from the nfc feature's ui package, so I need to check that this module depends on it. The labels I reference (menu, validate-app title and message, continue, cancel, close) have to exist in Labels as well.

I am not adding a separate route for this flow. The card screen already hosts its sheets locally, and a route would lose the screen's context. Keeping it local with controllers matches how other notifications are shown through BottomNotification.

The test should click the menu button, pick validate app, check that the consent text appears, and press continue. It should then check that the dialog reaches its pending state, run a simulated verifier phone against the prover, and wait for the success title. A second path should confirm that cancel leaves the status at None and never starts the prover. An error path should show the right message for a given Beam.Error, for example an NFC disconnect, and offer a retry.